This image-loading class refers to its library classes through short, meaningless package paths such as f.d.a.e.b.s_2, f.d.a.i.h_2, f.d.a.c_2 and o.a.a.i_2. Anyone reading it can't tell which library or type is used for disk caching, request options, cache clearing, or showing cached GIFs. I want every such reference to name the real library class: Glide, its disk cache strategy and request options, and the GIF drawable type. That makes the code readable and matches the rest of the project. Loading, caching and cache clearing must behave exactly as they do today.

Right now most load paths in this class pass a value like f.d.a.e.b.s_2.a into the request builder. The round-avatar path uses f.d.a.i.h_2.T(), and the path that sets default placeholders builds a new f.d.a.i.h_2(). The clearMemory and clearDiskCache methods call f.d.a.c_2.e(context) followed by o() or m(). The disk-cache branch wraps cached bytes in new o.a.a.i_2(content). The class names carry no meaning, so the code can't be reviewed or reasoned about. Reading the call shapes, s_2 acts as Glide's DiskCacheStrategy, h_2 as RequestOptions, c_2 as the Glide entry point, and i_2 as pl.droidsonroids.gif.GifDrawable. That is what the fix rests on.

The fix is pure renaming. I point each reference at its real fully qualified class and change nothing else. The builder method names, such as .a, .b, .e and .f, stay as they are. So do the argument values: DiskCacheStrategy.a, RequestOptions.T(), a(0L), and the placeholder resource ids. This keeps the runtime behaviour the same. Most of the other files that use Glide here use imports and simple names. This file writes its library references inline and fully qualified, so I keep that form and only change the path. Adding imports would also mean checking this file for clashes with names like ImageRequests or the project's own classes, and that adds risk for no functional gain.

The edge cases are about staying equivalent. The GIF branch still swallows any exception from reading the disk cache or building the drawable. I leave that alone. The two cache-clearing methods must keep calling the same methods on the same singleton. Where I name DiskCacheStrategy.a, I must not quietly swap in a different strategy constant. The neighbouring adapters use DiskCacheStrategy.d, and that difference is kept on purpose.

The same renaming runs through the other Glide users: GlideImageEngine, the two ImageSizeCallback classes, the shop image adapters, and DouAdapter, which also renames the QMUI helper. Those need to move in the same step so the project still compiles. The ImageSizeCallback classes now implement an interface with the same simple name as themselves, which probably needs a look to make sure it resolves. The main test is that everything compiles. After that, a cached GIF should still display from disk, the normal and avatar loads should show the same placeholders as before, and clearMemory and clearDiskCache should still empty their caches.